The settings test checks that a format picked on the recorder tab shows up in settings, but never checks the other direction. Choosing a compression format and sample rate in settings should shape the next recording, and the test should prove that.

Right now the settings test saves settings, checks that hiding files works, then switches to the recorder tab only to click btnFlac and confirm settings reflects it. Nothing checks that the spinnerCompress and spinnerSampleRate choices actually reach a recording, so a broken hand-off from settings to the recorder would pass unnoticed. I want to pick compression index 1 and sample rate index 0 before leaving the tab, then record briefly with btnStart, AppRun.run(1000) and btnStop. After that I wait until SuperRecorderActivity.currentRecord is set, since the stop probably finishes asynchronously.

The test should pin down two things. The file name must end in ".ogg", which I expect from index 1. The rate must be 11025, which I expect from index 0. The rate seems to be stored in the record's field called channels, a name that is unclear and worth a look. I put this block before the existing btnFlac check so the flac click does not override the chosen format, and I keep that check's comment right after. This is a test-only change, and no production code should need to change.